The app's notification-side job tests leave several routes untested. The board profile picture can be uploaded, but nothing checks that the same menu can take it away again. Logout is only checked for landing on the login screen, not for the server dropping the device's push token. And nobody drives reading and deleting a notification or an ad notification from the list. Cover these end to end from the app's start, and check each result in what the app reads back or in the server's own state. A broken route should fail a test rather than slip through.

Right now NotificationJobsTest uploads a board picture through the my-info screen. It picks an image, hands back the content URI, and waits until the profile item in `menuItems` has an image path containing "/files/". Logout is tested only by tapping the logout row and asserting that the next activity is `com.norteto.gateway.AuthActivity`. The notification list is opened in other tests, but nobody taps, long-presses or deletes its rows. So three routes a user relies on, removing the board picture, unregistering push on logout, and reading and removing notifications, could break without any test noticing.

For the picture, the cheapest extension stays in the existing test. I'll pull the cast-heavy expression into a local `boardImage()` so both waits read the same way. Then I reselect the board card, tap the "change_profile_image" sheet row, and click the dialog's second item, index 1. The wait is for the image to no longer contain "/files/", which is the natural opposite of the upload check. I don't pin the exact default URL, since that depends on the server and would make the test brittle.

Logout is harder. The token must exist on the server before logging out, or "gone afterwards" proves nothing. I grant POST_NOTIFICATIONS so the app is allowed to register. Then I cast the main screen to `MainActivity` and call `fcmRegisterHelper.registerInBackground` with `Tasks.forResult("fcm-token-out")`, which avoids real Firebase. I wait until the shared prefs "everytime-android" hold that value under "registration_id", which shows the server accepted it. After the logout tap and the AuthActivity check, I wait until the server's registrations for alice no longer have the token. The app shows this nowhere, so I read the stub server's state. That means a `registrations(userid)` helper that reflects into `stubserver.Server`'s package-private `state` field and its `db` JsonObject. It reads under `synchronized(state)` so it doesn't race the server thread, and it returns an empty object if the account has no "registrations" entry. The rename to logoutReturnsToTheLoginScreenAndDropsThePushToken says what is now covered.

For notifications I log in as bob, who probably has one reply notification and one ad seeded in the stub data. That needs a check. Tapping the ad row "Notebooks 20% off this week" should mark it read. I check `isRead` on the `AdNotificationItem` in the adapter's current list rather than a view state. The tap also opens a link, so I clear the next started activities before the long press; otherwise later `follow` calls would pick up the stale intent. A long press, which must return true, brings up a menu dialog, and item 0 removes the row. I wait for the ad to drop out of the list. The same steps then remove "New reply: Fighting!", and I wait for `items(list)` to be empty.

Removal in the list alone could be purely local. So I finish the list screen, open it again through flNotification, give the load time with `idleFor(2_000)`, and assert that the item count is 0. The fixed wait is a compromise. An empty list gives nothing to wait for positively, so a short settle is the only way to catch items that arrive late.

Edge cases: item indices in the dialogs are positional, so if menu order changes these tests fail loudly, which is acceptable. The reflection helpers depend on field names in the stub server, similar to the `serverList` approach elsewhere, and need updating together if that class changes.